The receipt screen's callback for saving the receipt image no longer compiles, because the API request ids it branches on are not compile-time constants. It needs to build again, and a finished gallery save should still offer to share the image.

Today the callback returns early when inputParam is null. Otherwise it switches on requestCodeId. The only case is APIConstants.ID_SAVING_GALLERY, which builds an ACTION_SEND intent of type image/jpg, attaches a FileProvider URI and starts a chooser. Every other id falls to a default that does nothing. A Java case label must be a constant expression, and the ids are not compile-time constants, so the switch is the problem, not the sharing logic. I could try to make the ids constant again, but they are probably non-constant on purpose. The related fragments are moving to plain comparisons too, so I follow that approach.

I replace the switch with a single equality check on ID_SAVING_GALLERY. Behaviour stays the same: a null result is still ignored, the gallery id still shares the image, and any other id still does nothing. The same pattern applies in ReferralDocumentFragment and EmailPasswordFragment. Any other switches on these ids probably need a look as well. A test should pin down three cases: a non-null result with the gallery id starts the chooser, another id is a no-op, and a null result does nothing.